Each time the start screen is created (rotation, or coming back to it), it builds a fresh sound pool and simply drops the previous one. The old pools keep holding audio resources and can exhaust the limit. Only one pool should ever be alive.

Right now onCreate in StartActivity assigns a brand-new SoundPool, with 10 streams on STREAM_MUSIC, to the static soundPool field, then loads R.raw.firen into soundId. The instance it overwrites is never released. Because the field is static and shared with SceneTouchListener, nothing else tears it down, so every recreation leaks one pool's native resources. The fix is to release whatever pool the field still holds right before building the new one, and to update the field's comment to say so.

I prefer this to releasing in onDestroy. With a static field, an old instance's onDestroy could probably run after a newer onCreate and release the pool the new screen depends on. Releasing at the point of replacement avoids that ordering risk. The null check covers the first launch. soundId is reassigned from the new pool's load, so the listener never plays an id from a released pool. A test should create the activity twice and check that the first pool is released exactly once and that the field then holds a different, working pool.